Many composable content lambdas implement the opaque three-argument interface ad.f_2. Each one also carries a boilerplate h(p1, p2, p3) override that only forwards to invoke. These classes should implement a clearly named item-content function type and drop the duplicate forwarding method, so the code is easier to read and maintain.

CategoryFilterContent, like RefreshIndicatorSlot, CallToolbar, PagerContentLambda, NavHostContent and others, implements ad.f_2. Each overrides h(Object, Object, Object) purely to call invoke(p1, p2, p3), so the real logic lives in invoke and h is a bridge. Other places have the same kind of two-way bridge, such as StateResetAction's b() forwarding to invoke() and CallActionReference's invoke() forwarding to b(). Those should collapse onto one entry point too. I want these lambdas to implement functions.ItemContentFunction and rely on its invoke directly.

The interface itself probably needs to exist, or to be adjusted so that invoke is its only abstract three-argument method. Without that, these classes stop compiling. Every call site that invokes h on an ad.f_2 still needs a look and needs moving to invoke. Any other implementers I miss would break. A test should check that the content lambdas render the same as before when called through the new interface. For CategoryFilterContent, that means the All chip for kinds 0 and 1 and the icon tile for the other kinds.